Tests built on the shared app test support start a MainActivity and never shut it down. The activity stays alive after each test and stays registered on the EventBus. Events posted in later tests can then reach activities left over from earlier tests, which makes results depend on test order. Each test's activity should be fully torn down when that test ends.

The support method builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity, idles the looper, and returns it. Nothing ever drives the activity past resume, so its teardown callbacks never run. MainActivity probably registers with the simple EventBus during its lifecycle and unregisters only when it pauses, stops or is destroyed. In that case every test leaves a live subscriber behind, and later tests see duplicate or stale handlers.

I'll keep the ActivityController that setup() returns in a private field, and take the activity from controller.get(). Then a JUnit @After method calls pause().stop().destroy() on it. That runs the full teardown sequence, so it doesn't matter which callback actually unregisters from the bus. The null check is needed because some subclasses may never launch the activity, and then the hook should do nothing. Calling EventBus unregister directly is another option, but it would tie the test base to MainActivity's internals and skip its own cleanup, so driving the lifecycle is better. The static backend from @BeforeClass stays shared. To check this, run two tests in a row that post the same event and confirm only one activity handles it.